The picture activity's binding maps its container slot using the container id from an ad SDK's resource class, not the app's own resource class. The other three slots already use the app's ids. Every view in this binding should come from the app's resources, so the binding finds the layout's actual container. It should also stop depending on a third-party SDK's R class.

Right now ActivityProPictureBindingImpl imports com.sigmob.sdk.R, so viewIdMap puts R.id.container at slot 1 from that SDK's class. Slots 2 to 4 (ivProImgBack, ivProImgSel, rvProImgList) are written with the fully qualified ysm.yingshen.player.R. The comment even says slot 1 draws on the imported class while the others use the app's ids. If the SDK's container id differs from the app's, the binding probably looks up the wrong id for slot 1, or at least leans on an unrelated library's resources.

I want to import ysm.yingshen.player.R in place of the SDK's R. Then all four entries can use the short R.id form, and the comment can just say slots 1 to 4 hold these views with 0 as the root. Keeping the SDK import and qualifying only the container would work too. But one import for all ids is clearer and drops the stray dependency. I still need to check that the app's layout really defines an id named container, or the code won't compile. A test should inflate the activity and confirm the container field is bound to the layout's own container view and is not null.